A student who works through every question of a chapter test, then steps back one question before leaving, should find the paper reopen on the last question, with submitting still possible. This case needs a regression test so that resuming a fully seen paper keeps working.

The test class already drives the full-paper test activity through sign-in, starting a chapter test and answering questions, and it checks that answers are kept per student. What it does not cover is a paper left after every question has been seen, where the student has stepped back one question before leaving. On reopening, the paper should land on the last question, Q3, rather than on the question last shown, and the submit flow should still reach its confirmation dialog. I can only infer how the activity picks the resume position, so the test should pin the behaviour and not the mechanism.

I build the first activity with a controller so I can pause, stop and destroy it cleanly, as a real exit would. I answer three questions, moving forward with btnNext, then go back once with btnPrevious. Then I relaunch with a copy of the same intent and assert that the question text starts with "Q3.". Tapping tvSubmit must show a dialog with bnYes, which shows that the resumed paper can still be submitted. No production code changes alongside this test.